Every place in AppletView that takes the tag-then-view lock pair picks the outer monitor with a conditional expression that casts the view's own sync object to Object. FRAME_View's tagClosed does the same with the tag's sync object. The cast changes nothing, but it adds noise to already dense locking code, draws redundant-cast warnings, and suggests the type matters when it does not. Please clean these expressions up so they read plainly. Locking behaviour must stay exactly as it is: the same objects are locked, in the same order, in every method.

The lock pattern repeats across AppletView: initialize, tagClosed, the new.window branch guarded by appletMayRun, the applet.destroy branch, resize, appletLoaded, appletStarted and appletDisposed. Each one first synchronizes on the tag's sync object when tag is non-null, or on the view's own sync object otherwise. It then synchronizes on getSynchObj() inside that. The outer choice is written as a conditional expression whose false branch is cast to Object. FRAME_View.tagClosed builds a local mutex the same way, with the cast on the true branch instead.

That cast has no job. A synchronized block only needs its expression to be a reference type. When both branches of a conditional are reference types, the compiler gives the whole expression a common reference type, so leaving the cast out still compiles and still locks the same object. Both getters probably return Object already, which makes the cast a plain no-op. Even if they returned unrelated reference types, the result would still be a valid monitor. The only case where the cast could matter is a primitive return type, and that would not compile as a lock target anyway. So I am simply deleting the cast in each place and keeping the expression otherwise as it is.

I also considered pulling the pattern into a helper that returns the outer monitor. That would remove the repetition. But it adds a new method and changes how each site reads. The comments in tagClosed and FRAME_View point out that the tag-then-view order is deliberate, and keeping the selection written out at each site makes that order easy to see. A bare deletion keeps this pure cleanup, with nothing to argue about in review. A local variable like FRAME_View's mutex is fine where it already exists, and I am leaving that structure alone.

The edge cases are the ones the code already has, and they do not change. When tag is null, the outer and inner blocks lock the same object. Java monitors are reentrant, so that is harmless and stays that way. When tag is non-null, the tag's object is locked first and the view's second, matching the ordering comment. Nothing here changes which object gets locked or when. The conditional is still evaluated once at block entry, so a tag field that changes mid-block behaves exactly as before.

Beyond the AppletView sites and FRAME_View's tagClosed, other views probably use the same casted conditional. They are worth a search for the same idiom so the whole codebase reads consistently. I cannot tell from these two files whether any exist, so that search still needs doing. No callers are affected, because no signature changes.

Since nothing observable changes, the main check is that everything compiles without new warnings and that the redundant-cast warnings disappear. If there is a concurrency test for these views, it should still pass unchanged. It would be worth having one that runs tagClosed on one thread while appletLoaded or resize runs on another, with a non-null tag, and asserts that both complete without deadlock. A second case with a null tag should confirm that the nested lock on the same object still enters reentrantly.